In the contest dialogs, extra-detail fields whose type is "email" do not behave like text fields. The keyboard that comes up and the way input is accepted do not match an email address, so users have trouble typing one. Separately, the share pop-up background and the other remote image in the dialogs are loaded with bare -1 width and height values, which makes the intent hard to read. Email fields should accept normal email text, and those images should plainly load at their full original size.

Where a contest extra detail has type "email", the code currently calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That constant is a variation flag and carries no input class. Without TYPE_CLASS_TEXT, the EditText never gets the text class the variation modifies, so the keyboard is probably not treated as a text/email keyboard and typing may behave wrongly. The fix is to OR the variation with TYPE_CLASS_TEXT. The "number" branch and the default branch already pass a class constant, so only the email branch needs changing. The same if/else block appears in two places in Dialogs, and both need the identical fix, or one dialog will still be broken.

For the images, two Glide calls (the sharePopUpImage load into contentBackground[0] and the load into mBitmap[0]) use submit(-1, -1).get(). As far as I know, Glide's Target.SIZE_ORIGINAL is the sentinel for "original size" and equals Integer.MIN_VALUE, not -1, so the values passed are not the same. I would use the named constant because it says that original size is meant and does not depend on what the sentinel value is. That requires importing com.bumptech.glide.request.target.Target next to the existing DrawableImageViewTarget import. Both calls remain blocking get() calls wrapped in the existing ExecutionException handling, and I am not changing that.

For testing, I would open each dialog that has an email-type extra field. I would check that getInputType on that field equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and that the number and plain-text fields are unchanged. For the images, the loaded bitmaps should keep their source dimensions.